Completing several selected appointment/removal records at once only finishes the first one. Only dataEntities[0] is marked complete, and only its activity bill status is refreshed, so the rest stay incomplete even though the user selected them. Completing a batch should mark every selected record complete and refresh each one's activity bills. A registration should become complete once all of its records are.

Today the complete key's in-transaction step in AppRemCompleteOp reads only dataEntities[0]. It calls updateAppRemComplete and updateActivityBillOperateStatus for that record's appremregid and nothing else. afterExecuteOperationTransaction likewise passes only dataEntities[0] to updateAppRemRegComplete. I'll loop over every data entity for the record and activity-bill updates, and make the after-transaction registration update run per record. The branch on persource and affairstype that follows stays on the first record, because that logic is built around one registration and lock. Records that share a registration will refresh the same activity bill more than once. That is probably harmless, but it still needs a look. The header comment has to describe the new behaviour.

The existing test in AppRemAffairJobsTest gets around the bug by pre-seeding record 12 with appremstatus 'C'. I'll drop that seed so the fixture shows the real case. Then I'll assert that record 12 ends up 'C' after completing "11,12", alongside the existing checks that registration 1 is 'C'/'0' and activity 61 is operatestatus "1".